Nine Jython-backed test classes each paste the same few lines that redirect xputil.showMessage and displayExceptionInfo into a Python messages list. The copies have drifted: some ignore keyword arguments or a message= keyword. Every test should share one consistent message-recording setup.

Today GroupEditTest's login() builds a plain interpreter from the Jython helper. In its exec block it then defines messages = [] and a record(*args) function that appends the first positional argument, or the current exception text from sys.exc_info(). It patches xputil.showMessage and xputil.displayExceptionInfo with record. GroupEditTest and most of the other tests use this positional-only version. NotesTest also accepts **kw but ignores it. Only OlapTest reads a message keyword. So a call that passes its text only as message= either fails or records the exception string instead, depending on which test file runs it.

I will add a factory beside interpreter() in the Jython helper that returns an interpreter with this recording already installed. I will use the most permissive form, the OlapTest one, as the shared version. Each test will call that factory and drop its own copy of the setup. The Python name messages has to stay the same, because test code such as ConnectTest's login still clears and reads it. The tests should pin down that a message passed positionally, one passed as message=, and a bare exception all end up in messages.